The download and storage task classes use oddly numbered log tag constants (TAG2, TAG3, TAG4, TAG5) instead of a plain TAG. This makes the code harder to read and inconsistent across classes. The tar extraction code also scatters the raw numbers 512 and 1024 through its progress arithmetic without saying what they mean. Several listener and callback interfaces have parameter names that do not match what is actually passed. I want consistent, self-describing names so the code is easier to maintain, with no change in behaviour.

In TarDownloadTask the log tag field is called TAG5. Its value is the class's simple name plus the current thread id. FileDownloadTask uses TAG4, DeleteTask uses TAG2, and DeltaCleanupTask uses TAG3, whose value is the bare string "b". The numbering carries no meaning, so I rename each one to TAG and update every Log.d and Log.e call in those classes. The string values stay as they are, because changing what appears in logcat is not part of this cleanup. DeltaCleanupTask's "b" is an unclear tag, but I leave its value alone.

In the tar extraction loop, progress is rounded up to a block boundary by taking tis.getCurrentOffset() modulo 512 and adding 512 minus the remainder when it is non-zero. This happens three times: after a file entry, after a directory entry, and once after the loop. After that, 1024 is added for the two zeroed trailer blocks. The jtar library already defines TarConstants.DATA_BLOCK and TarConstants.EOF_BLOCK for these sizes. Using them names the intent and ties the arithmetic to the library that reads the stream. I prefer that to declaring private constants in this class. I still need to confirm that those constants hold 512 and 1024, since the result must not change. The final clamp, where processed is set to total when they differ, stays as it is. Whatever the rounding produces, the final reported progress still equals total.

I considered pulling the repeated rounding into a helper method. I'm keeping this a pure rename and literal replacement so the behaviour is easy to check by inspection. A helper can come later.

Several interfaces have misleading parameter names. The String in LoadCallback.onCached and onSuccess is JSON, not a label. The same goes for MetadataListener, where it is named key. In DownloadListener, onProgress names its File parameters targetDir and targetFile, but they are the partial package and the target directory. onFileExtracted and onFolderExtracted swap the roles of their two Files. onExtractionComplete calls its boolean taskExisted, but it is the delta flag. I rename these to match how callers use them. Parameter names are not part of the binary signature, so implementers keep compiling. However, implementers that copied the old names may still carry the confusion, and I should look through them.

No test needs to change for the renames. For the tar path, a test should extract a small archive whose entry sizes are not multiples of 512. It should check that the reported progress values are block-aligned, that the final value equals the total, and that they match what the code reports today.